The CustomFieldType enum has no way to turn a raw GraphQL string from the server into an enum value. Callers have to match strings by hand, and Java callers reach `type` only through `Companion`. We need one conversion that never throws, gives UNKNOWN__ for values the app doesn't know, and reads naturally from Java.

Today CustomFieldType only pairs each constant with its `rawValue` and exposes the schema's `EnumType` as a plain companion property. Going from a server string back to a constant is left to each caller. The built-in `valueOf` throws on any name the app doesn't know, which goes against the promise that later schema values read as UNKNOWN__. I plan a companion lookup, `fromRawValue`, that matches on `rawValue` over `entries` and falls back to UNKNOWN__. I match on `rawValue` rather than the Kotlin name so that the lookup still holds if the two ever differ. `entries` needs a recent Kotlin, which is probably already the case but is worth confirming. I'll mark `type` with `@JvmField` and the lookup with `@JvmStatic` so Java sees them as statics on the class.

The sibling enums (InventorySourceType, LSPCProductClassification, LSPCProductCodeType) get the same companion shape and the shorter doc comment, so every enum behaves the same way. A test should check three things. First, each listed raw value maps back to its constant. Second, an unrecognised or differently cased string gives UNKNOWN__, and so does the literal "UNKNOWN__". Third, Java can call `CustomFieldType.fromRawValue` and read `CustomFieldType.type` directly.